Coroutine launches go through several differently named helpers, including CoroutineLauncher, CoroutineBuildersKt and short unclear names. Deregistration's launch in SessionLaunchHandler is one of them. Every launch should use the standard kotlinx.coroutines builder, so the code is consistent, readable and resolves against the real library.

Right now SessionLaunchHandler, once it has a non-null Context, starts InitializationCoroutine on this.coroutineScope through CoroutineLauncher.launch$default. It passes null context and start, with mask 3 marking both as defaulted. Other classes reach the same operation through CoroutineBuildersKt.launch, CoroutineLauncher.launch, or unclear names like l92.e. That scatter is the problem: there is no single recognisable launch entry point. I am pointing this call at kotlinx.coroutines.BuildersKt.launch$default with the same arguments and mask, and adding imports for BuildersKt and CoroutineScope. I am not keeping a local wrapper, because that would just add one more alias.

The weak-to-strong Context behaviour stays exactly as it is, and so does the null check. Sibling classes need the same swap. Some also need their scope and job fields retyped to CoroutineScope and Job. A test should confirm the coroutine still starts with a non-null Context and does not start when the Context is null.